Bookings whose service date has passed are not reliably closed. The current check compares dates as plain text, which does not follow calendar order for the app's date format. Bookings from an earlier month or year can stay open, and some later ones could close too early. Past bookings should close by their real date.

closeServiceBooking marks rows in SERVICE_BOOKING as "Closed" when SERVICE_DATE < currentDate. SQLite compares these as text. The old comment already warned that this only works if both sides use a format that sorts by date. Both the stored dates and currentDate are dd-MM-yyyy. In that format the day comes first, so the comparison orders by day of month before month and year. For example, 05-03-2024 sorts before 10-01-2024, so the wrong rows close.

I could store dates in ISO form instead, but existing rows and callers already use dd-MM-yyyy. So I rearrange both sides into yyyyMMdd at comparison time: substr slices in the WHERE clause for the column, and substring(6,10), (3,5) and (0,2) for the argument. This relies on fixed-width, zero-padded dates. A malformed currentDate makes substring throw, and bad stored values compare as garbage. The comparison stays strict, so a booking dated today stays open. A test should cover dates that cross a month boundary and a year boundary, plus same-day bookings.